The location-centering state on the map screen has no way to be updated through the shared state-setter callback. Kind 16 is still listed among the setter kinds that nothing constructs. The map's location feature needs to write a new centering value into its state the same way other screen state is written, so that it can recenter the map.

StateSetter is a single Function1 whose integer kind picks a case. Each case casts the argument, checks that it is non-null with Intrinsics.checkNotNullParameter under the name "it", stores it with state.setValue, and returns Unit. The class comment lists the kinds that no project file constructs, and 15/16 are grouped there as location values. Now the location code (probably LocationLoader or the map composables) needs to set a CenteringState, so kind 16 becomes a real case. Kind 15, the nearest-place value, stays unused. I am adding case 16, which casts to app.location.CenteringState, and placing it between cases 14 and 18 in the same form as its neighbours. Unknown kinds keep whatever default the switch already has.

I am not writing a separate setter class, because much other screen state goes through this dispatch. I will update the header comment so that only 15 is left in the list. The call site still needs a look, to confirm that it builds StateSetter with kind 16 and the right MutableState. A test should check that invoking kind 16 with a CenteringState stores that same object and returns Unit, and that null is rejected with the "it" parameter name.